Each call event the connector forwards to vtiger seems to leave resources behind. The HTTP connection and response stream from sendRequest are not reliably released, especially when a request fails, and every reply with a number opens its own database connection. Over a long-running connector, open files and connections pile up. Each request should clean up after itself on every path, success or failure, and reuse the shared database access.

sendRequest builds an HttpClient, reads the vtiger body through a BufferedReader, and, when the reply contains "<Number>", looks up the call UUID by constructing a fresh DatabaseManager. The client is declared without a value inside the method. Nothing guarantees the reader is closed or the connection manager is shut down once an exception lands in the catch, which just logs and returns null. Each new DatabaseManager probably opens its own database handle as well. There is also a latent bug: uniqueId != "" compares references, not content, so it is replaced with !uniqueId.isEmpty().

I'll start client at null so a finally block can see it. In that block I close the reader if it is non-null, catching and logging the IOException so it cannot hide the response, then call client.getConnectionManager().shutdown() if the client was created. The database lookup moves to DatabaseManager.getInstance(); I still need to check that the shared instance exists and is safe to use across concurrent AGI requests. Sibling clients in the project have the same shape and need the same cleanup and shared-instance fix. A test should drive many events through the connector, including failing ones, and assert that the process's open file descriptors for the database and sockets stay bounded.